The device and its push token only reach the backend when something happens to schedule the registration and token-sync work. Nothing does that when the app starts, so a fresh or restarted app may never register the device, never send its current token, and make its calls without the last known user. The app should, on every start, register the device, send the current push token and keep syncing it monthly, all for the user of the last account check. The backend tests should prove this by starting the real application, not a hand-built copy of its wiring.

Today BackendRig does the application's job itself. It takes the plain Robolectric Application, initializes MMKV, sets UserSession.userId to a fixed "user-1" and installs a test WorkManager with a SynchronousExecutor. It then starts Koin with a module that rebuilds TokenSyncManager by hand, including plaintext channels made by repeating the steps of AppModules.createEndpoint. The worker tests build OneTimeWorkRequests themselves and wait on them by UUID. All of this checks that each worker behaves when handed input. None of it checks that the app ever schedules them, and the copied module can drift from AppModules without any test noticing.

Once DtApplication enqueues DeviceRegistrationWorker, the monthly sync and the current-token send at start, and restores UserSession.userId from the stored "USER_ID", the rig should stop imitating it and let the real application run. Order matters here. The backend address property and the FirebaseMessaging token have to be in place before the application's onCreate runs. So the tests switch from the plain Application to a lazily loaded application, and the rig reads RuntimeEnvironment.getApplication() only after setting the address and calling firebaseToken. The MMKV setup, the test WorkManager, the Koin module and the channel list all go away. stop() keeps stopKoin, because the app now starts the container itself, and the closeWorkDatabase and channel shutdown calls are dropped. I should check that WorkManager under Robolectric comes up acceptably through the app's own getInstance call without the test init helper.

Since the app creates the requests, the tests no longer know their ids. ranOnce therefore waits on the first WorkInfo of a unique work name, and it keeps the same test of "finished, or back in the queue after a retry". I could reach into the WorkManager database, as the messaging test used to do, but waiting on the unique name matches how the app names its work and stays readable.

A fixed user id no longer fits, because the user now comes from the app's own flow. The rig gets a way to log in: it saves a single SSH config whose username is the given user, selects that profile and runs VpnController.startUserCheck, the same check made on connecting. To get the LocalConfigRepository it casts VpnController.infoHolder to ka.c_2 and reads value. That type's name is unclear, so the cast probably needs a comment or a look at how infoHolder is declared. The edge cases that follow are no user at all and no token. Without a user, registration must come back ENQUEUED, with no device stored and HAS_SAVED_DEVICE still false. I drop the exact runAttemptCount check, because the app's timing now decides how many attempts have run. Without a token, the immediate send fails in its own scope and only prints.

The worker tests and DtFirebaseMessagingServiceTest both move to the lazy application and build the rig inside each test, since the constructor arguments differ per case.

The tests should pin down a few things. A start with token "token-1" followed by logging in as "ana" ends with the device stored under "ana", with an ", ANDROID " name, the token "token-1" and the saved flag set. Successive new tokens are each stored under the logged-in user. With the backend down, a new token leaves FcmTokenSyncWorker queued, and a later token's work replaces the queued one and is retried in turn.